The graphic-detail fragment on the item detail page no longer builds against the shared utilities, which were reorganised alongside the detail activity, the evaluation model and the main detail model. Its tracking calls, error reporting, service lookup, resource references, PagerAdapter import and the qualifications field it reads from the server response all still use the old names. The goal is for the fragment to compile again and behave exactly as before: the same tracking event names and parameters, the same switch-button icons, the same qualification list, and failures still reported under the graphic area.

The fragment's surroundings were reorganised, and it still uses the old names. It sends every click and scroll event through `TrackingUtils.commitEvent` and the ladder exposure through `commitExposure`. It reports failures with `ExceptionMonitor.report(ExceptionMonitor.DETAIL, ...)` and gets the UC web view agent with `ServiceLocator.getService`. Its icons come from `ResourceIds.Drawable`, the ladder config boolean from `ResourceIds.Bool` and the subtitle string from `ResourceIds.Strings`. It also reads `response.qualifications`. The neighbouring activity and models already use the new tracking entry points and `reportMajor`/`reportMinor` with per-module constants, so this file is the one left behind.

I am doing a straight rename, keeping every argument and behaviour as it is. Each `commitEvent` call becomes `trackControlWithModel` with the same event name, model and parameter map. This matches how the activity now records `detail_stay_time` and how the evaluation model records `Button-Expose-Recommend`. The exposure call becomes `trackRadarEvent` with the same page name, activity, "Light_Ladder" tag and params. I could add a local wrapper that keeps the old names alive, but that would hide the migration and drift from the other files, so I am not doing that.

For error reporting, both catch blocks, in `onDelayLoad` and in the H5 load, go to `reportMajor` with `ExceptionMonitor.moduleGraphic`. The other call sites grade severity explicitly: the detail load failure is major and the URL-parameter parsing is minor. A failed description load is user-visible, so major fits. Using a graphic-specific module instead of the generic detail bucket keeps these failures separable. The `ErrorLogger` lines stay untouched.

The resource references need care. The drawable constants for `tm_detail_icon_pc_detail` and `tm_detail_icon_phone_detail` move to `Drawable2`. The ladder boolean moves to `IndicatorIds` and the subtitle string to `StringIds`. Only two view lookups change: `native_grapic_detail` and `overviewStackView` now resolve through lowercase `ResourceIds.id`. The loading view, list, error view and the rest stay on `ResourceIds.Id`. That split is unusual and probably reflects where those ids now live, so I'll check each one against the current `ResourceIds` before committing rather than renaming them all. `PagerAdapter` now comes from the support library, so I'll check that whatever adapter this file builds still extends the type its consumer expects.

The qualifications change is a field rename on the response model: `certs` replaces `qualifications`. The guarding logic stays the same. The response is null-checked, the list must be non-null and non-empty, and the items are appended after anything already in `mQualifications`, such as the FAQ image. An empty or missing `certs` list must still leave the existing entries alone. I'll confirm the element type is still `TMGraphicDetailModel.QualificationItem` so `addAll` type-checks without a cast.

The first test is simply that the project compiles. Beyond that, a test should pin down that the tracking events keep their exact names: "Button-WirelessDesc-PcDescIconClick", the "Ladder-*" family, "Button-DescInfoTab-BackToTop" and "Button-Expose-Recommend". It should also check that the ladder exposure still carries `auction_id`. The switch button should show the PC icon in mobile mode and the phone icon in PC mode. A response with a populated `certs` list should extend the qualification list, while a null or empty list should leave it unchanged.